Two tests in MemoEditTest end with the same four-line check. Each opens the memo's photo rows through MemoDao, asserts there is exactly one row, and asserts that the row names 0_1.jpg. The copy-paste makes the intent harder to read and means any later change to how photo rows are checked has to be made in both places. The wanted outcome is a single shared check, called from both tests, with the same behaviour as today.

Both tests finish by building a new MemoDao on the test context and calling getAllPhotoData(0). Each asserts that moveToFirst succeeds, that the value at MemoHelper.COLUMN_PHOTO_PATH_NUM equals "0_1.jpg", and that moveToNext fails. The first test does this after clicking memo_edit_ok, and the second after memo_edit_complete plus file-existence checks. The duplication is plain. I'll pull it into a private helper next to the existing helpers such as photos(). It takes the expected file name as a parameter, because other tests will probably want the same "exactly one row with this name" check for different files. The memo id stays fixed at 0, since every current caller uses 0, and I'll say that in the helper's Javadoc.

I'm not turning this into a general assertion over a list of names. Only the single-row case exists, and the moveToNext check is what ensures there is exactly one row. It has to stay, or a regression that leaves an extra row would go unnoticed. The cursor is left unclosed, as in the existing inline checks, so behaviour doesn't change. Nothing outside this test class has to change. No new test is needed, because both existing tests should still pass with the same assertions, now routed through the helper.